After the recommended-order data loads, the goods area of the order screen still refreshes only its image strip. The screen should instead rebuild its navigation tabs from the freshly loaded order, and the activity should keep the order's image URL handy for that rebuild. This way the tabs always match the current order and delivery date, both on first load and after a reload.

The handler takes the loaded RecomOrderEntity out of msg.obj and stores its image URL only in activity.settings under "imgUrl". Later, in both branches that set the delivery-date and week text and then request the dynamic discount URL, it calls activity.updateGoodsImages(). I want those two places to build the navigation tabs instead, so I'll switch both calls to a tab-building method on the activity, buildNavTabs(). That method needs the image URL, so the handler should also assign me.getImgUrl() to an imgUrl field on the activity right next to the settings put. Reading a field is more direct than fetching the value back out of the settings map. I'll keep the settings entry, because other code may still read it, and that needs a look.

The activity side has to change too. It needs the imgUrl field and buildNavTabs(), and I have to check whether updateGoodsImages() still has callers or can be removed. A test should load an order in each branch and check that the tabs are rebuilt once, after dataObservers has been cleared and refilled. It should also cover an entity with a null or empty image URL.